A request that takes exactly 7000 ms is logged as neither net_latency nor net_timeout, so it disappears from network metrics. Every slow request above 1500 ms should be recorded, and one at exactly 7000 ms should count as net_latency.

Right now trackLattency logs net_latency only when latencyInMillis is strictly greater than 1500 and strictly less than 7000. The comment says that 8000 ms logs net_timeout and that exactly 7000 ms logs nothing. So the timeout branch probably only fires above 7000, and 7000 itself falls through both checks. That value is a real gap in our slow-request data, not an intended exclusion. The lower bound is fine as it is: 1500 or less is fast enough not to log.

The fix is to make the upper bound inclusive, `<= 7000L`, and keep the lower bound strict. I'd rather close the gap on the latency side than move 7000 into the timeout branch, since a completed 7000 ms request is slow, not timed out. I still need to check the timeout condition to be sure it doesn't also start catching 7000, which would double-log. I'll update the comment to match. A test should pin down that 1500 logs nothing, 2000 and 7000 log net_latency, 7001 or 8000 log net_timeout, and 7000 produces a single event.